On the live radio screen, the "now live" programme list for a station's frequencies often never fills in. It waits for every frequency to answer, but a frequency with no programme right now, or a request that fails, never counts as an answer. Switching stations quickly also lets late answers from the old station land in the new one's slots. Tapping a station that has no frequencies wipes the frequency list. Wanted: the now-live list always completes, with empty entries where there is nothing to show. Stale answers are ignored. A station with no frequencies leaves the current list alone.

Today showFrequency fires one request per frequency, using CODE_NOWLIVE + i as the request code, and starts with a fresh nowLive array and nowLiveCount at zero. The handler's default branch subtracts CODE_NOWLIVE from msg.what. It drops the message only when nowLive is null or the index is at or past the array length. Otherwise it stores the bean, bumps nowLiveCount, and passes the list on once the count equals the array length. initDataNetOrNoCache returns early on an empty result, and initDataOnFailure does nothing. So a frequency whose answer is empty or failed never counts, and the whole list never completes. That is the hang on stations whose frequencies have nothing on air.

The fix for the hang is to turn both the empty-result path and the failure path into a real answer. Whenever the code is at or above CODE_NOWLIVE, I post a message with a blank RadioStationNowLiveBean on that code. The bean is empty but not null. Downstream code probably tolerates an empty bean better than a null, though that still needs a look. The other codes are 1 to 3, well below 100, so the ">= CODE_NOWLIVE" test is unambiguous.

Stale replies are the second problem. All request batches share the same code range, so an answer from the previous station can land in the new array's slot and push the count up wrongly. I considered cancelling in-flight requests, but I'm not sure the base activity supports that. Instead I keep a moving nowLiveBase field, starting at CODE_NOWLIVE. Each time showFrequency builds a new batch, it advances the base by the old array's length, so every batch gets its own code range. The handler then subtracts nowLiveBase and also rejects negative indexes, which discards answers from earlier batches. A single slot could still be answered twice, for example by a cache hit followed by a network reply. To stop that double-counting, I only increment nowLiveCount when the slot was still null, and the later bean overwrites the earlier one.

The third problem is in CODE_FREQUENCY, which currently replaces listfrequence with whatever arrives, even an empty list. showFrequency then indexes listfrequence.get(lvposition), which fails on an empty list. I'll skip the whole branch when the list is empty according to IsNonEmptyUtils.isList, so the previous frequencies, the adapter and lvposition all stay as they were.

Tests should cover two cases. Tapping a station whose frequencies have no current programme should still fill the application's now-live list to the frequency count, here two. Tapping a station whose channels have all been moved away, so it returns no frequencies, should leave the frequency ListView at its earlier count of three. The stale-batch guard is harder to trigger reliably, so the two-frequency completion check is the main thing to pin down.